The app logs through several in-house wrappers: Log2 under various entry points, plus Logger and app.logging.Logger. Each has its own call style, so usage is inconsistent. Logging should go through one standard library everywhere, starting with the debug logging of incoming push messages in MessagingService.

In MessagingService.onMessageReceived, the code logs the sender, and then the data payload when it is non-empty, through Log2.forTag("MessagingService").debug(...). Other files reach the same wrapper through forTag, instance, logger, report and log, and some use separate Logger classes instead. Migrating to Timber gives one API. Timber.tag(...) keeps the "MessagingService" tag and .d(...) keeps debug level, so the log output should stay equivalent. The notification logic that follows, which only acts on payloads containing accountId, stays untouched. I only swap the import and the two calls.

Other call sites get the same treatment: forTag/error becomes tag/e, instance.d becomes Timber.d, and report(e) becomes Timber.e(e). A few imports of Result and AppUtils also move alongside. Timber needs a tree planted at application startup or nothing is printed, so that setup still needs a look. There is little to test beyond checking that the file compiles and debug messages still appear under the same tag.